The measurement-unit picker labels each unit with a single form of its name, which makes entries hard to tell apart. It should show both forms. The distance summary and the speed unit labels should also use formatter calls that plainly produce the text each spot needs.

In GroupMenus, the unit menu builds its labels from MeasureValue.unitName for every unit except CUSTOM, which gets the localized "custom" string. That yields only one form of the name, probably just the long name or just the abbreviation. I want non-custom entries to use the MeasureValue helper that yields both forms, and CUSTOM to stay as it is. The distance summary wraps UnitFormatter.formatDistance(metrics.distance, null).describe(ctx) in a bold tag. I am switching it to .format(ctx), the formatter call meant to produce the full value text, so the call says what it returns. The HTML wrapping and the delim handling stay the same.

The speed labels in TrackInfoPanel go the same way. setUnitLabel should get only the unit text, not a display string that probably includes the number. A test should check that each menu label holds both forms, that CUSTOM keeps its string, that the summary still renders the bold distance, and that the speed labels show only the unit.